The subcomponent that injects PrivacySettingsActivity builds and sets its fragment injectors through helper types whose names (DispatchingInjector, DispatchingInjectorFactory, InjectionHelpers) are unclear and do not match the Dagger Android library the activity is built on. It should use the library's own dispatching injector type, its factory, and the member-injector calls for an AppCompat Dagger activity. This should match the other activity subcomponents, such as release notes, priority client and port opening. Which injector goes where, and what else is injected, must not change.

Today `getDispatchingAndroidInjectorOfFragment` returns a new `DispatchingInjector<Fragment>` on every call. It is built by `DispatchingInjectorFactory.create` from an empty `ImmutableCategoryMap` and the component's string-keyed factory map, so every lookup goes through the string keys. `injectPrivacySettingsActivity` first passes the component-wide fragment injector to `InjectionHelpers.inject`. It then passes the locally built one to `InjectionHelpers.injectSupport`. After that come the action-bar members (info bar helper factory, gRPC operation factory) and the audit record helper. The problem is only in the naming: these helpers say little about what they set, and they do not line up with the Dagger Android API the activity relies on.

I am renaming in place, not restructuring. The return type becomes `DispatchingAndroidInjector<Fragment>`. Construction goes through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, with the same two arguments. The two member-injection calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. Each keeps its current argument and order: the component-wide injector goes to the support field and the local one to the framework field. That mapping is what the sibling subcomponents use. I still need to confirm it matches what `inject` and `injectSupport` actually assigned, because the name `injectSupport` suggests the opposite. I could make the local injector shared or cached instead of rebuilt, but that would change behaviour, so it stays rebuilt on each call. `ImmutableCategoryMap` and `AuditClient` keep their current imports, and `InfoBarHelperFactory`, `JetstreamActionBarActivity_MembersInjector` and the audit helpers stay untouched.

The same rename has to land in the release notes, priority client and port opening subcomponents, and probably in other activity subcomponents as well. Once nothing refers to the old helper types, they can likely go, but that needs a project-wide search first. The component's own `getDispatchingAndroidInjectorOfFragment` must also return a type the new member-injector signature accepts, and that needs a look.

A test should inject a `PrivacySettingsActivity` and check several things. Both fragment injector fields must be set. The framework one must be a distinct instance per injection. A fragment lookup must resolve through the string-keyed map even though the class-keyed map is empty. The info bar helper factory, gRPC operation factory and audit record helper must still be injected.